A one-day leave document fails when it has more than one partial-time line on the same day. For example, it may have one line from 8.00 to 10.00 and a second from 15.00 to 17.00. The first line correctly splits the 8.00–17.00 day into an absent part and a worked remainder. The second line then has to split that 10.00–17.00 remainder, and this does not work. The leave-request job should handle any number of partial lines on one day, so that each line produces its own adjustment records, just as a single line does.

When a time record is considered for storage in DayShift, the code reads the shift's mid-day break from getMidDayStop. It then compares the break's begin and end zones with the record's in and out times. A record whose in and out equal the break is a repeated OT record and is skipped. The code dereferences the break unconditionally. The remainder record made by the first partial line probably comes from genSubShiftTrans, which gives a sub-shift no break. So when the second line works on the 10.00–17.00 remainder, getMidDayStop returns null and getBeginZone is called on null.

I could make genSubShiftTrans give sub-shifts a break. That would be invented data, and it could make later comparisons treat a real record as a repeated OT record. The narrower fix is to treat a missing break as "not a repeat" and store the record. A record can only be a copy of the break if a break exists. The existing case, where the break does equal the in and out times, is still skipped, because the null check only short-circuits the or-condition before the two comparisons. I also extend the comment so the null case is explained.

For the test, I add a second line to the one-day document D1 (line_no 2, 15.00–17.00, same type L06). The tadjtime0 expectation, ordered by runno, should gain three rows after the existing three for D1. These are a delete of 10.00–17.00, a worked record of 10.00–15.00 and an absent record of 15.00–17.00. The M1 rows follow unchanged. I keep the other assertions as they are, including the summary, and I update the test comment to describe the morning and afternoon lines.